The album folder screen still imports BaseFragment2 from its old package and uses the old dp-to-pixel helper, DimenUtil. The shared base fragment and density utility now live elsewhere in the project, so this screen has to move to them to keep building. The grid spacing must stay the same.

AlbumFolderFragment extends BaseFragment2 from app.core.base.ui.mvp. It works out its grid spacing with DimenUtil.dpToPx(getActivity(), 10f), then hands that value to GridSpacingDecoration along with a span count of 2. The other fragments are being moved to app.mvp.base.BaseFragment2 and app.util.DensityUtils, and the activity and EndFragment to app.util.DensityUtils. If this class stays on the old references, the project is split across two base classes and two density helpers. Once the old ones go away, it probably stops compiling.

The change here is only a swap of imports and of the call. DensityUtils.dpToPx puts the value first and the context second, so I have to flip the arguments, not just rename the class. I keep 10f, the span count of 2 and the includeEdge flag as they are. A quick check that the spacing between folder tiles looks the same is enough, since the conversion should produce the same pixel value.